In the sleep circle view, the two label lines beside each dot are supposed to sit centered over each other in a shared column. They come out visibly off-center when the label and sub-label use a text size or style different from the dot and line paint. The labels should be centered correctly whatever text styling they use.

Right now the label and sub-label widths come from percentPaint, which draws the dots and leader lines. The text itself is drawn with labelPaint and subLabelPaint. The centering math takes the column width as the larger of textWidth1 and textWidth2, then offsets each text by half the difference from its own width. So it is only correct when all three paints measure text the same way. When labelPaint or subLabelPaint has a different text size or typeface, the widths are wrong and the text drifts off center. The right-side branch also uses these widths to place text at the bend of the line, so that placement is probably affected too.

The fix is to measure each string with the paint that draws it: label with labelPaint and subLabel with subLabelPaint. I will also correct the two comments that say widths are measured with percentPaint. I am not changing percentPaint's text size to match, because that would couple dot and line styling to label styling. A test should set distinct text sizes on the label paints and check that each drawn string's midpoint lines up within the column.